Our dialog helper has two related problems. First, when a charge dialog's left or right button is tapped, the listeners are sometimes told the code of whichever dialog was built most recently instead of the dialog that was actually tapped. Each dialog should report its own code. Second, the captcha login dialog keeps static references to itself and its views after it closes, which keeps the activity alive after it is gone. Late network responses can also touch those views once the dialog is closed. Closing the dialog should release the activity, and late responses should not crash.

The negative and positive button builders, initNegative and initPositive, set click listeners that read dialog.code inside onClick. Because dialog is a shared static field, the value is read when the user taps, not when the button is built. If a second dialog is built before the first one is tapped, the static field already holds the newer code, and the first dialog's buttons report it to every ChargeDialogInfo in chargeInfo. The fix is to read dialog.code into a final local when each button is set up and have the listener use that local. The comment above initNegative currently describes the old click-time behaviour, so I will reword it to say the code is fixed when the button is built.

The captcha dialog keeps materialDialog, ccv_code_view and iv_captcha_picture in static fields. The existing dismiss listener only re-enables btnLogin, so after any close those fields still point at views that hold the activity. I will clear all three in that same listener, because it runs on every kind of close: success, touch outside and back. There is a catch, though. The listener refers to the static field, and a newer captcha dialog may have been assigned to it before the old dialog's dismiss runs. Clearing without a check would wipe the new dialog's references. So I will capture the dialog being shown in a final local and clear the fields only when the static materialDialog is still that same instance. A flag or a second set of fields would also work, but an identity check keeps the rest of the code as it is.

Once the fields can become null, the asynchronous callbacks need guards. The login-check response calls materialDialog.dismiss() in both the code 0 and code 200 branches. A response that arrives after the user has closed the dialog would then throw, so each dismiss needs a null check. The rest of each branch, the bundle and the start of LoginCodeActivity, should still run. The branch that refreshes the captcha calls getCaptchaImgTask and then ccv_code_view.clearEditText(), which also needs a guard. In the captcha image task, captcha_key is still stored, but the Glide load into iv_captcha_picture should be skipped when the view is gone. Loading into a null target would fail, and it would also bind to a dead activity.

Some things I am leaving alone. The static dialog field used by the charge buttons still exists and is still overwritten by each new dialog. Capturing the code makes that harmless for button clicks. Whether other readers of dialog.code have the same timing issue probably needs a separate look.

For tests, I would build two charge dialogs with different codes, tap the first one's right button, and check that rightResultCode receives the first code. The same check applies to the left button and leftResultCode. For the captcha dialog, I would show it, dismiss it, and check that the three static fields are null. I would also show a second dialog before the first one's dismiss fires and confirm the second dialog's fields survive. Finally, I would deliver the login response and the captcha-image response after dismissal and confirm nothing throws.